On Lollipop and later, passing a plain filesystem path or a file:// URI into our file helpers wraps it as a content tree, and later calls misbehave. Comparing whether two handles sit on the same volume throws for ordinary document and tree URIs. Deleting a file on KitKat or older never tells the media scanner. A channel copy that stops early is still reported as success, and a failed content-resolver copy leaves its streams open. Paths, file URIs and content URIs should all work, and copies and deletes should report honestly and clean up after themselves.

Right now `fromUriString` takes the Lollipop branch for any string at all. If the string is not a document URI, it falls through to the tree wrapper. So something like "/storage/emulated/0/Download", or a file URI, ends up as a tree document with no content authority behind it. The uriToFile fallback, which is the right handling, only runs below Lollipop. I'll add a second condition so the Lollipop branch runs only when the scheme is "content". Everything else then goes to the plain-file path. I'd rather gate on the scheme than try to parse the path, because the scheme is the one thing that separates a provider-backed URI from a local one.

`isSameVolume` calls `DocumentsContract.getRootId` on the handles' URIs. That method expects a roots URI, so it probably rejects the document and tree URIs we actually hold. Now that plain paths also reach this code as file-backed handles, it needs to work for those too. I'll write a small helper that derives a root id per handle. For a document URI it takes the part of the document id before ':', and for any other content URI the same part of the tree document id, which gives "primary" for "primary:Download". For a plain file it returns "primary" if the path is under the external storage directory. Otherwise it returns the folder name of whichever external storage root the path starts with, and as a last resort the path itself. Two edge cases need care. An id with no colon comes back whole from split, which is acceptable. Comparing a tree handle with a path handle relies on the storage provider naming secondary volumes after their root folder. I should check that assumption against `getExternalStorageRoots`.

In `deleteFile`, the media-scanner call checks `file.e()` after the delete. That is most likely the is-file check, and it can no longer be true once the file is gone. So the scanner is never notified on KitKat and below. I'll read that flag into a local before deleting and use it afterwards. The scan still runs only on success, only on KitKat or older, and still uses `file.a().getPath()` and `file.c()`.

`copyFileChannel` makes a single `transferTo` call, ignores how much it moved, and returns true. A short transfer then passes as a full copy, and the caller never uses its content-resolver fallback. I'll return whether the transferred count equals `inChannel.size()`. I'm deliberately not adding a retry loop: reporting failure is enough, because `copyFile` already falls back whenever success is false. In that fallback, input and output are declared inside the try. If `copyStream` throws, nothing closes them, since `copyStream` only closes on normal completion. I'll hoist both declarations above the try and close each in its own guarded block inside the catch. Either one may still be null if opening failed; the guarded close swallows the resulting exception, and the KitKat root-shell fallback proceeds as before. The comment in `copyStream` should then say who closes on error.

Other code probably relied on the old behaviour. `Target.matches` passes the result of `fromUriString` straight into move and delete, so it should treat a null result as failure. Callers that turn storage roots or tree strings into handles, such as `isRemovable` and `getStorageRoots`, should be checked so they accept both plain paths and trees.

Tests should pin down these behaviours. The first storage root must resolve to the external storage directory. A tree URI and a plain path for the same source folder must both be reported as not removable. The volume comparison must not throw for either form. Where the test setup can observe it, a deleted file on KitKat should trigger a scan, and a copy should report false when the transfer comes up short.